The add-on detail screen shows the wrong text as its description, because the description and icon URL fields are swapped throughout the app. The download callbacks are also crossed: starting a download shows the "check your internet" message, and a failed download shows the progress dialog. Both should behave as their names say.

Right now `installAddon` calls `view.setDescription(addon.getIconUrl())`, and a comment admits that the description text lives in the icon field. The swap runs deeper than this presenter. The catalog parser puts the "image" key into `setDescription`. The favorites store writes `getDescription` into COLUMN_IMAGE. The adapter loads the Glide image from `getDescription`. Patching only the presenter would hide the problem here and leave it everywhere else, so I am fixing the whole chain at once. The parser, the store reads and writes, the adapter and the tests all need to line up, so that `getIconUrl` holds the image and `getDescription` holds the text.

The download callback has the same kind of crossing. `onStart` shows the connectivity message and `onError` shows progress. I am swapping them so that `onStart` calls `showProgress(true)` and `onError` calls `showCheckInternetMessage`. Tests should check that a favorite saves and reads back with its description and icon URL each in the correct field. They should also check that parsed catalog entries carry the "image" key in the icon URL.